The paged request classes decode their JSON through an unclear helper, `ri.a_2`, and the terse `.b` and `JsonCodec.GSON.m(...)` calls, so nobody can tell what the parsing does. MedalRecordRequest and its sibling requests should read as plain Gson generic decoding. Parsing behaviour must not change.

Right now `MedalRecordRequest.parseBody` builds an anonymous subclass of `a_2` parameterised with `ResponseBean<ResponseDataBean<ChildRecord>>`, reads its `b` field as the `Type`, and passes the body and that type to `JsonCodec.GSON.m`. The shape is clearly Gson's super-type-token idiom, but the names hide that. I'll switch to `TypeToken` from Gson, read the type with `getType()`, and call `fromJson(body, responseType)`. This assumes `JsonCodec.GSON` exposes the standard `fromJson(Reader, Type)`, which I still need to check. The anonymous-subclass form has to stay, because it is what keeps the generic type at runtime.

The same pattern runs through the other paged requests, including AttendanceRankRequest, ScoreRankRequest, TaskListRequest and the GroupNews pair, so I'll update all of them together. I still need to check for any remaining users of `ri.a_2`. A test should decode a sample paged ChildRecord payload and confirm that the response fills in exactly as before.